The id-parsing extension functions still hang off the response types AppServiceResponse and AppServiceHistoryTabResponse. The models these ids are read from are now Service and HistoryTab, so the extensions should target those types. The file also still calls toUpperCase and toLowerCase, which newer Kotlin deprecates. Keep the same id and status mapping, including UNKNOWN for null or unlisted values.

At present getId is defined on AppServiceResponse and AppServiceHistoryTabResponse. Both delegate to parseAppServiceId, which lowercases the id with Locale.ROOT and maps pump, wash, gas_station and the other listed ids to AppServiceId values. Anything else, including null, becomes UNKNOWN. getUserStatus uppercases StartAppResponse.status with Locale.getDefault() and matches OK, NO_CAR, NO_CARD and so on. The needed change is mostly to the receivers. The ids now live on Service and HistoryTab, so the extensions move there, and the KDoc pointing at AppServiceResponse.getId has to name Service.getId. I keep one shared parser rather than writing a when per type, so the two getId functions cannot drift apart.

While I'm in the file, I swap toUpperCase and toLowerCase for uppercase and lowercase with the same Locale arguments, so behaviour shouldn't change. Callers still using the old receiver types need checking, because they will no longer compile. A test should confirm that mixed-case ids such as "Gas_Station" map the same way through both Service.getId and HistoryTab.getId, and that null or unknown ids give UNKNOWN. For status, it should check that lowercase "ok" gives OK and that null gives UNKNOWN.